When the plugin test builder checks Jelly views for the processing instruction, it also picks up any directory whose name ends in ".jelly". It then tries to read that directory as a file, and the test fails for no real reason. Only actual Jelly files should be checked.

In PluginAutomaticTestBuilder, when requirePI is "true" and the output directory exists, the builder walks it with Files.walk. It keeps every path whose string form ends with ".jelly" and adds one TestCase per path. Each test checks that the file starts with the escape-by-default processing instruction. Files.walk returns directories as well as files, so a directory named something like "foo.jelly" becomes a test. That test then fails when it tries to read the directory's contents.

The fix is to also require Files.isRegularFile in the same filter predicate. I prefer that over checking inside runTest, because a skipped entry should not show up as a test at all. One edge case is symlinks: isRegularFile follows links by default, so a link to a real .jelly file is still checked. A test could put a directory ending in ".jelly" beside a valid .jelly file and confirm that the suite holds only the real file.